QueryParams quietly turns a null value into an empty parameter when encoding, which hides caller mistakes behind harmless-looking URLs. Nulls should surface as an error. Also, addAll should become a plain mutator that returns nothing, and existing callers must keep compiling.

Right now the private encode helper replaces a null string with "" before calling URLEncoder.encode with "UTF-8". A caller who passes null therefore gets an empty value in the query string and never learns about it. If I drop that substitution, URLEncoder.encode receives the null directly and probably throws a NullPointerException, so the failure shows up at the call site.

There is an edge case in addAll. It goes through String.valueOf on both the key and the value, so a null map value becomes the text "null" and never reaches encode as null. That behaviour stays as it is.

addAll currently returns this, and I am changing its return type to void. Any call site that chains on it or uses its result has to be rewritten, which means searching the other files.

Tests should check three things. First, that a null reaching encode now fails rather than producing an empty value. That depends on add not screening nulls first, which still needs a look. Second, that addAll still adds every entry. Third, that a normal value is encoded exactly as before.